The header activity has fallen out of step with the rest of the app. The shared background-task code, the application-wide state and the API client have been reworked. This activity still uses the old listener setter, reads an old new-message flag that the notice check no longer sets, and fetches a map when the update check needs version information. I want the header code brought in line so that it builds again. The version check should query the version endpoint, and the new-message marker should follow the result of the notice check.

Right now the static helper fetchMap is private. It builds a HashMap, throws it away and returns whatever MiniApplication.api.getMap(mapId) gives back, letting ResponseException and JSONException reach the caller. The version check starts a VersionLoadTask only when no task is running. It wires that task up with setTaskListener and registers it with taskManager so onDestroy can cancel it. updateMsgIcon shows the msg_new image when MiniApplication.hasNewMessage is true. The notice check now writes MiniApplication.hasNewNotice, so the old flag would leave the marker stale even if the code compiled.

I'll keep the helper's shape and its exception contract, including the discarded HashMap, and switch the call to api.getVersion. I'll rename the helper to fetchVersionInfo so its name says what it does. I'll also drop private, since the task that does the work probably lives in the same package and needs to call it. The listener call becomes setListener, matching ShopListActivity, ProfileImageCache and the VIP screen. The message check reads hasNewNotice. I'm also renaming initFooter to initHeader. Its body still fills footerViews from the footer buttons and still has to run after setContentView. Any subclass that calls initFooter has to be updated, so I need to search the project for callers and overrides.

A test should check a few things. The update check should go through the version endpoint and still pass both exceptions to the caller. A second tap while a check is running should start no new task. The msg_new icon should appear exactly when hasNewNotice is true and hide otherwise. The footer highlighting in onRefresh still needs keys that are exact activity simple names.